The related-videos listener on the video screen no longer matches how the activity names its playlist list and adapter, or how the related-video response returns its result. It needs to line up again so that related playlists keep loading into the list.

Today the listener handles a response with status "success" and a non-null result. It clears the activity's playLists if that list exists, then walks getResult().getPlaylists(). It adds each non-null entry to the list, but only when the list itself is not null. It then calls notifyDataSetChanged on playListAdapter. The activity is moving to consistent lower-case "playlist" naming for the list and its adapter. The result of GetVideoAssistRelatedVideoResponse probably now comes back as the list of VideoAssistPlayLists itself, not as a wrapper that holds them. So every reference here has to follow those shapes, or this class stops compiling. Several other listeners seem to be getting the same field renames, and those need to be done together.

I keep the behaviour exactly as it is and change only the references. The list is cleared before it is refilled, so old and new playlists never mix. Null entries are still skipped. The adapter is still notified even when the list is null. The null check on getResult() stays, and a non-success status still leaves the list alone.

A test should feed in a success response with some null entries and check three things: the list is replaced, not appended to; the nulls are dropped; and the adapter is notified. A second test should send a non-success response and check that the list is untouched.